The expense input screen no longer matches the shared expense view model. That view model's accessors and actions have been renamed, and the other expense fragments (reimbursement, date, category) are being moved to the new names. This screen still calls the old ones, so it breaks the build. It should compile against the current view model and behave as it does today. That covers the invoice limit check on save, the add-or-update menu, observing the draft id, attachments, receipt preview and amount, and the cleanup done when the screen pauses.

Today ExpenseInputFragment reads the view model through getCategory, getDate, isUpdateMode, getPreview and getDraftId. It calls finishInvoiceInput when the user confirms and onInputPaused in onPause. The view model now names these getSelectedCategory, getSelectedDate, isEditMode, getReceiptBytes and getInvoiceId, with rememberTotal for the confirm step and resetInvalidCategory for the pause step. The sibling fragments are switching to the same names: ExpenseDateFragment calls resetInvalidCategory where it used to refresh categories, and the reimbursement fragment moves to isEditMode, getSelectedCategory and getInvoiceId. So this is a matching rename here. I am not redesigning anything.

I am mapping each old call to its new name one to one and not changing any surrounding logic. In applyInvoiceLimit the guard stays the same: a selected category and an amount must be present, the selected date LiveData itself must be non-null (its value is not checked), and the category must be a duration type. The limits also stay: an amount of at most 400000 in 2019, or at most 800000 in any other year, as the && and || grouping already reads. The menu still inflates menu_update_invoice in edit mode and menu_add_invoice otherwise. The observer wiring keeps the same handlers: onDraftIdChanged, updateAttachments, updatePreview and updateAmount. The teardown still removes the observers on attachments, the receipt bytes and the amount. I am keeping the handler names such as onDraftIdChanged and updatePreview, because renaming them would spread the change further.

The parts that need care are the two actions. I still need to confirm that rememberTotal does what finishInvoiceInput did. It must run after applyInvoiceLimit and before navigationListener.saveInvoice, so that the cleared duration is in place when the save happens. I also need to check that resetInvalidCategory is the right thing to call in onPause, since it is the same call ExpenseDateFragment now uses for its category refresh. The comment above applyInvoiceLimit in the done branch still mentions finishInvoiceInput, so it needs updating to the new name. The remaining callers of the old names elsewhere in the project also still need a look.

A test should check that the screen builds and runs against the renamed view model. It should also pin down behaviour that must not move. Saving a duration-type category at 400000 in 2019, and at 800000 in a later year, should apply the limit, and the next amount up should not. The confirm action should record the total before the save is requested. The menu should follow edit mode. Pausing the screen should reset an invalid category.